The orientation provider only keeps a plain Activity, so code that reaches it through the provider cannot use the support fragment APIs that the bubble level screen relies on. The provider should hold the hosting AndroidX fragment activity, so fragment-aware code can use it directly.

Today OrientationProvider stores whatever it is built with in the static currentActivity, typed as android.app.Activity, and its constructor takes the same type. Anything that wants the support fragment manager, for example to reach BubbleLevelFragment, would have to cast. That cast fails at runtime if a non-fragment activity is ever passed. Narrowing both the field and the constructor parameter to androidx.fragment.app.FragmentActivity moves that check to compile time. Casting at each use site would leave the weak type in place.

I write the type fully qualified rather than adding an import, which keeps the change small. Whether the old Activity import is still used elsewhere in the file needs a look. Every caller of the constructor must now pass a FragmentActivity. The host is probably already an AppCompatActivity, but I need to check each call site. A test should build the provider from a FragmentActivity and confirm that currentActivity is that same instance.